In the combo product list, items that should look normal sometimes show their product name, shop name and shop address struck through. Recycled rows keep the strike-through from an earlier struck-out item. Every row should show strike-through only when its own item calls for it.

Right now the convert method of Combo_Adapter sets the flags of the paints of tv_pro_name, tv_shop_name and tv_shop_address to STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG when the condition for a struck-out item holds. Nothing happens when it doesn't hold. Because CommonAdapter probably recycles row views through the holder, a view that once showed a struck-out item keeps the flag on its paint when it is rebound to a normal item. That is the stale strike-through on scroll.

The fix is an else branch that fetches the same three TextViews and clears only the strike-through bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. I keep the other paint flags, such as anti-aliasing, instead of writing over them with a fixed value. A test should bind a struck-out item and then a normal item to the same holder, and check that strike-through is gone while the other flags are unchanged.